Push alarms no longer work on current Android versions. On Android 8 and later, a notification posted without a channel is not shown, so users never see the "motion detected" style alerts. On Android 12 and later, creating the alarm's PendingIntent without declaring mutability fails outright, so the message handler breaks before a notification is built. Background pushes should again show a visible notification with the payload's title and text. Tapping it should still open the alarms screen, and older devices should keep working as before.

Today the push handler builds a broadcast intent with the ".xg.staticreceiver" action and a "detail" of "alarm". It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. It then builds the notification with the one-argument Notification.Builder and takes the title and text from the data payload. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE to getBroadcast, otherwise it throws. On Android 8 and later, a notification that has no channel is dropped without any error.

The broadcast only needs fixed extras, and nothing fills it in later, so I OR FLAG_IMMUTABLE into the existing flags. The request-code-0 reuse stays as it is. I update the comment to say why the flag is there. For the channel, I check Build.VERSION.SDK_INT against O. On O and later I call nm.createNotificationChannel with id "push", a name from a new string resource push_channel_name, and IMPORTANCE_DEFAULT, then use the two-argument builder. On older versions I keep the old builder. Creating the same channel again is harmless, so doing it on every message is fine and avoids needing separate setup code. The rest of the builder chain stays the same. The string resource has to be added. The new download notification probably follows the same pattern with its own channel and id 1, which keeps it apart from the push notification's id 0.

A test should deliver a messaging event and check several things: notification 0 exists, its title and text match the payload, its channel is registered, and its content intent is immutable. Sending that intent should start the main activity with detail "alarm". A message that arrives while the app is in front should still show nothing.